The app's WeChat sign-in never reaches a real WeChat client. ShareUtils only waits for a code pushed into it directly. Sign-in, account binding and WeChat payment should go through the real WeChat SDK and come back through the app's WeChat entry screens. Then real users can log in, bind and pay, and the tests should drive that same path.

Today ShareUtils.wxLogin opens nothing. A sign-in ends only when something calls ShareUtils.onWxLoginResult with a code, and that method then sends it on "wx_code" through the Messenger. The login tests exploit this shortcut: they click the wx_login button and call onWxLoginResult("wx-code-bound") or ("wx-code-new") directly. Once ShareUtils asks the WeChat SDK for a SendAuth code, that entry point goes away. The code then has to come back through WXEntryActivity, which publishes WxLoginParams on LOGIN_WX_CODE only when the response is a SendAuth.Resp with ERR_OK.

So these tests must act as WeChat. I'll use TestServer.installWeChat, which installs a com.tencent.mm package that is signed and carries the pay-entry meta-data so the SDK sees a client. I'll also use server.weChatSignIn(code), which checks that the app really made the request and then opens WXEntryActivity and hands it the response. I'd rather do this than keep a test-only hook in ShareUtils, because only this way do the SDK call and the entry activity get exercised at all. Each WeChat test needs installWeChat before the activity opens, so the request has somewhere to go. The tests still assert the outcomes: the bound code reaches MainActivity, and the unknown code is not logged in but goes on to bind a phone. The person-edit binding test changes the same way, and the pay tests cover both a paid result and a cancelled one.